Several Robolectric test classes each carry their own private copy of the same small helper that builds a DownloadTask and files it under the group the editor would choose. Some of them also carry their own copy of a helper that fetches the service notification. In this test class the copy is called download, while elsewhere it is called add. The copies can drift apart, and each one is noise in its test. I want a single shared version that every test uses, with consistent names, so that queueing a download in a test means the same thing everywhere.

This test class defines a static download(url, name) helper. It creates a DownloadTask and sets groupId from AppUtils.getFileType(name, false). SoundRulesTest, BackCommandsTest, FinishedNotificationTest, BackStartTest, NotificationActionsTest and BackNotificationTest each hold a near-identical private add doing the same thing. Several of them also repeat a serviceNote() that reads notification 7895634 from the shadow NotificationManager. The only difference is the name. The duplication exists because each test grew its own helper, not because anything needs it.

The launch package already has Host and ServiceHost, which the other tests use for waiting, starting the process and running the service. ServiceHost is the natural home for a static add and a static serviceNote, since both concern the download service. Every test then imports them statically. I'm choosing add over download because most callers already use that name, so fewer call sites change. In this class that means replacing download(...) with add(...) for the zip and exe tasks and deleting the local helper. The groupId still has to come from AppUtils.getFileType(name, false). Otherwise the later assertion that pack.zip ends up under Pref.defaultFolder plus Pref.archiveName would break.

I'm tidying the activity lookups too. Calls to started(Pref.class) become nextActivity(Pref.class) from Host, matching what PrefSectionsTest will use, and waitFor comes from Host as well. The PrefScreen static import stays for tap, idle, openList, okay and find. The affected files also need unused imports removed where the helpers leave: NotificationManager, Notification, Context and DownloadTask wherever nothing else uses them. Probably some PrefScreen helpers like started become dead and should be checked.

No behaviour is meant to change. The existing tests are what pin this down. Both downloads still reach state 2 within the 10000 ms wait, the zip still lands in the archive folder, and the accent colour round-trip still reads 0xFF123456 after reopening Pref.